The tabbed screens call their pager adapter and tab indicator "news" (NewsPagerAdapter, newsIndicator, newsPagerAdapter). This holds in the search activity and in the show, video show and chips fragments. None of these screens has anything to do with news. The names look copied from a news-tab sample. They mislead anyone reading the search screen, which shows "users" and "videos" tabs, and they do the same on the other screens. I want neutral names that describe what these objects are, a tab pager and its indicator, used the same way across all four places. Behaviour should not change.

Today the search activity keeps a private inner FragmentStatePagerAdapter subclass named NewsPagerAdapter, a field newsPagerAdapter holding it, and a TabPageIndicator field newsIndicator. initViews builds the adapter on the support fragment manager, sets it on the pager with an offscreen limit of 3, binds the indicator and selects tab 0. The search action calls refreshData(keyWords) on the adapter. The count updater casts the indicator's first child to IcsLinearLayout, takes the tab at the given type index, and sets the "用户 (n)" or "视频 (n)" title on it. Nothing here is about news. The name only obscures that this is the generic tab-pager setup that the show, video show and chips fragments also use.

I'm renaming in place to TabPagerAdapter, tabPagerAdapter and tabIndicator. I'm not pulling the four inner adapters into one shared class, even though they all extend FragmentStatePagerAdapter with the same constructor. Their getItem, getCount and getPageTitle differ: search has refreshData, chips has setData and a second unused constructor, and video show reads showTypes. Merging them would change structure, and what's needed is only a clearer name. Each adapter stays a nested class, private in some files and package-private in others, so the same simple name in four outer classes won't clash.

The same rename goes into FragmentShow, FragmentVideoShow and FragmentChips for consistency. In FragmentShow, the comment in switchNewList that ties positions to the adapter's getItem has to name TabPagerAdapter too, or it becomes stale. In FragmentVideoShow the local variable in newInstance is also called newsFragment, and I'll rename it to fragment. I should search the project for any other remaining "newsIndicator" or "NewsPagerAdapter" references, such as layouts or reflection. Those are unlikely, but still need a look, because the indicator is found by R.id.indicator and not by field name.

This is a pure rename, so the main check is that the project compiles. A quick manual pass through each screen should confirm the same behaviour. In search, both tabs should be present, tab 0 selected, the counts updating after a search, and refreshData reaching the fragments. FragmentShow should still open on tab 1. The chips tabs should still rebuild after data loads.